The My Account screen has flows that nothing exercises end to end, and at least one may not work. A signed-in shopper who deletes their account should be removed from the platform and signed out. A product they viewed recently should appear in the account's recently viewed row, and tapping it should open that product's page for the right variant. Onboarding's Skip should go straight to the main screen. Notifications that point at a retired variant or a closed collection should stay hidden. These behaviours need to be confirmed and kept from regressing.

The account tests already start a stub platform server and point the app's platform and identity-provider URLs at it. They cover signing in, the merchant identity-provider path through onboarding, and the notification list hiding drafts and retired products. Nothing checks what happens after a sign-in when the shopper deletes the account, or that the recently viewed row on My Account works. Nothing covers onboarding's Skip either. My worry is the recently viewed row. `RecentlyViewedList` hands `items` an `itemContent` built by calling `RecentlyViewedComposablesRecentlyViewedListClosure1x1(recentlyViewedProducts, onRecentlyViewedProductClicked, context)` once, eagerly, and passes the result straight in. The odd name makes it unclear what that returns. I'd rather wrap it in a real item lambda that builds the content and invokes it with `this` and `index` for each item, so the per-item scope and index reach it explicitly. A test will then tell me whether a tap on a row opens the product.

For deletion, the assertion needs to reach past the UI. The test checks that the platform actually holds the session and later drops it. I'll add a small helper that reads the stub's `_stub/state` endpoint. It builds the expected `"sessionId":"…"` fragment from `PreferencesHelper`'s `customerAccessToken` right after sign-in. The test waits until that fragment appears, then scrolls to "Delete Account", confirms the "Delete your account?" dialog, and waits for the email field to return. It then asserts both that `UserRepository.isUserLoggedIn()` is false and that the session fragment is gone from the state. Under Robolectric's small default screen the dialog's buttons get no height below the centred warning, so a normal click may not land. I'll fire `SemanticsActions.OnClick` on "Delete" directly, and use it for the row tap too.

The recently viewed product has to come from a real visit, not seeded preferences, so the test goes through the real flow. It launches `MainActivity` with the `products?id=1001` route and idles until a `ProductDetailsActivity` intent is started. That wait has to skip past whatever launch pop-up the main screen opens first. The test then builds that activity from the captured intent and waits until `recently_viewed_variant_ids` starts with "2001". After that it tears the page down and signs in.

The row sits just above the list's last item. So the test scrolls to "Delete Account" first, waits for "Linen Shirt", scrolls to it, and acts on the first clickable node that is or contains that text. It then asserts that the next started activity is `ProductDetailsActivity` with `variant_id` "2001". That pins the variant, not just the screen.

Some account or product code probably calls a Recharge endpoint. To keep everything on the stub server, I'll also set `belvirex.rechargeUrl` to a `recharge/` path on the same local port in the class setup. Whether the stub data already serves what that path needs still needs a look.

For onboarding, the existing identity-provider test already builds the onboarding intent. It can launch a second onboarding activity, click `R.id.skipLabel`, and assert that `MainActivity` starts and the activity finishes. For notifications, I'll extend the hidden-items checks to "Retired variant" and "Closed collection". Those assertions only mean something if the stub data contains such entries, so I should confirm that fixture before relying on them.